Deleting a stored XML metadata record does nothing right now: the delete method for the XML metadata store always reports failure and leaves the row in place. Users need to be able to remove an XML's metadata by its uuid, with the result reflecting whether the deletion actually happened.

Right now m_Borra_ClaveEmpleado in the XML metadata DAO is a stub that just returns false. Its parameter name talks about an employee key, but in this class the key is the XML's uuid. So I treat the argument as a uuid and update the comment to match. The FI project DAO is getting the same kind of delete at the same time, so I want both to follow one pattern. First, call m_Abrir with the key so a missing record returns false, not a silent no-op. Then run a parameterised delete on v_tableName filtered by uuid, with the connection and statement in try-with-resources.

On a SQLException I put the message in v_msg1 and return false, the same way the other methods in this class report errors. I don't trim the uuid here, while the FI project delete does trim its folio. Whether m_Abrir matches case or whitespace loosely still needs a look. A test should cover three things: deleting an existing uuid returns true, m_Abrir on that uuid afterwards fails, and deleting an unknown uuid returns false.